When I open the edit screen for an existing customer, only the customer name is filled in. The address, contact name, QQ, phone and email come up empty, even though the customer already has them. Editing therefore risks wiping data the user never meant to change. The screen should open with all of the customer's current values in place.

In initViews, CustomerDataModify reads the CustomerDetailBean from the "bean" extra. It fills etCustomerName from it and preselects the sort once loadCustomerSorts completes. The address and the contact fields (etContactsName, etQq, etPhone, etEmail) stay blank. If the user saves without retyping them, those values probably get overwritten with empty strings. The bean already holds what I need: getAddress() on the data, plus a getLinkman() list whose entries carry name, qq, mobile and email. So I'll prefill straight from the bean instead of fetching the customer again. I'll also update the comment, since it now covers all the fields, not just the name.

The form has a single contact block, so I take the first linkman. If the list is empty, I skip the contact fields rather than index into it. I assume getLinkman() never returns null. A test should add a customer with a contact and address, open the edit screen from the detail view, and check that the contact name is prefilled. It should also check that fields left untouched keep their values after saving.